The audio service carries defensive checks that hide broken assumptions instead of exposing them. It has null guards on values that should always be set, a blanket catch around releasing the player, and an empty constructor that does nothing. Related services and the playlist adapter follow the same pattern. We want leaner code where a violated invariant fails visibly rather than being silently swallowed, while documented behaviour stays as it is.

Today `releasePlayer` wraps `mediaPlayer.release()` in a catch of `RuntimeException` that does nothing. `setPlaylist` only auto-plays when `handler` is non-null. `isStreaming` checks `item.source` for null. `getTrackTitle` returns the no_track string itself before calling `describe`. `PlayerListener` also has an empty explicit constructor. I plan to drop these guards so the code states its invariants directly. I will call `release()` plainly and call `post` without the handler check. I will treat `source` as always present on an `AudioItem` and pass `currentItem` straight to `describe`. The empty constructor can go, because the default one is equivalent.

Before relying on this, I need to confirm some things. `describe` must handle a null item and produce the no_track text, as the `getTrackTitle` comment promises. `post` must cope with being called before the handler exists. Every `AudioItem` must be given a non-null `source` wherever it is built. The same trimming applies in the playlist adapter, the ringtone service and the cache saver, so their callers need the same check. Tests should pin down the following: `getTrackTitle` with no current track still returns no_track. `isStreaming` is false when nothing is playing. Setting a different playlist with autoPlay on still queues a play command.